Java code that reads some ReviewStateViewModel properties (infoLiveData, errorState, emptyState) has to go through generated getters, unlike neighbouring fields in related classes that are already plain fields. Java callers should be able to read these three as plain fields. This keeps access consistent across the contribution and review code.

ReviewStateViewModel declares its MutableLiveData holders as ordinary Kotlin vals. To Java they are private fields behind getters such as getInfoLiveData() and getErrorState(). Other classes in this area, such as ContributionViewModel with authorInfoLive and ContributionEditViewModel with errorLiveData, already mark some properties @JvmField, so Java reads those as plain fields. This class is the odd one out. I am annotating infoLiveData, errorState and emptyState with @JvmField. The other properties, such as loadingState, resultState, refreshingState and savingState, stay ordinary properties for now. Probably only these three are reached from Java as fields. The sibling classes get the same treatment for their own properties.

These are final, non-private vals with backing fields and no custom accessors, so @JvmField is allowed on them. Kotlin callers do not change. Java callers that still use getInfoLiveData(), getErrorState() or getEmptyState() will stop compiling, because @JvmField drops those getters. I have to find every such call and switch it to field access. A successful build of the Java sources is the real check here. A test that reads the fields from Java and observes the initial false values of errorState and emptyState would lock in the new access.